The tag adapter used in the product details header has a reworked API for setting its click callback and loading its tags, so the two places in the product details adapter that fill the header's tag list no longer match it. Both header branches should keep working with the reworked adapter. Tags should still show, wrapping into rows, and tapping a tag should still run the same payment-sheet action as before.

Today each of the two header branches sets up a wrapping flex layout on tagsList and makes it visible. It then assigns a PaymentSheetActionLambda bound to headerHolder to tagsAdapter.onTagClick, using case 16 in one branch and 15 in the other. Finally it calls setData with product.tags, or an empty list when tags is null. The TagAdapter now takes a typed click listener of the form (Tag) -> Unit and a dedicated method for submitting tags. The old property and the setData call have to be moved onto those.

PaymentSheetActionLambda is a general dispatch lambda whose return type probably is not Unit, so it cannot be assigned directly. I could make that class implement (Tag) -> Unit. But it serves other cases and holders, and changing it would spread the work well beyond this adapter. So I keep the existing lambda, bound with the same case numbers, and wrap it in a small closure. The closure invokes it with the tapped tag and returns Unit. That needs an import of Tag here.

The null-tags fallback to an empty list stays as it is. ProductViewHolder's renamed tagsAdapter field and ProductListHolder's new one also still need a look, to confirm each branch reaches the adapter it expects. A test should check three things in both branches: tapping a tag invokes the bound lambda with that exact tag; the old case numbers are still used; and a product with null tags yields an empty, visible list.